The object-spawning code gives one random value two names. For ObjectThrowSPR, PlayerFx, Vjumb and BoxOnTheRoad it draws a random Y coordinate, copies it into a local called randomXcord, and then uses that copy to choose the left or right boundary. A reader expects an independent X value and finds none. The alias should go, so the side choice visibly depends on the Y value. Spawn positions and the left/right outcome must not change. This is part of a wider cleanup of redundant temporaries across the game.

In HandleObjects, each of the four spawn branches calls CommanFunctions.randam to get randomYcord. It then writes int randomXcord = randomYcord and tests randomXcord % 2 == 0. An even value places the object at leftBondryXCord, with a small offset for PlayerFx. An odd value places it at rightBondryXCord, also with a per-type offset. The same randomYcord is passed as the Y argument to setXYcord. So the "X" variable is never used as an X coordinate. It is only a renamed Y whose parity picks the side, and the name suggests an independence the code does not have.

I will delete the alias in all four branches and test randomYcord % 2 directly. The other option is to draw a separate random value for the side, which would make the name honest. That changes behaviour, though: the coupling between height and side would disappear and the spawn distribution would shift. This task is a pure cleanup, so I keep the exact semantics. Every boundary expression and offset stays as it is, including the + 5, - 5 and - 40 adjustments and the BoxOnTheRoad constructor argument chosen inside the branch. The randam ranges stay as well: screenHeight/4 for ObjectThrowSPR and BoxOnTheRoad, screenHeight/2 for PlayerFx and Vjumb.

Nothing else in the file should need changes, because randomXcord is local to each branch. The sibling cleanups elsewhere, such as inlining temporaries in Player, RMSGameScores and NinjaGameCanvas and using static constant access, follow the same no-behaviour-change rule. If I add a test, it should spawn each object type with a fixed random result and check both coordinates. An even draw must land on the left boundary with that type's offset, an odd draw on the right, and Y must equal the drawn value.